Event types for search widget handlers are passed as bare numbers such as 0 and 5. A reader cannot tell which browser event each number means without checking the renderer, so mistakes are easy. Call sites should name the event they mean, and the rendered HTML must stay the same.

Here the search view wires a CheckboxEventHandler to the search widget with code 0 for some widget types and code 5 for every widget. It also puts two handlers on predicateCtrl with code 0, one of which clears the field on 'Is Empty'. WebWidgetRenderer turns each code into an attribute in a switch over Integer.parseInt(key). The mapping is 0 onchange, 1 ondblclick, 3 onclick, 4 onfocus, 5 onkeypress, 6 onpaste and 7 onkeyup. Code 2 has no case, and ExpressionBuilderCtrl uses it as its own "expression selected" code, which it forwards as 1. The only link between caller and renderer is a number that both sides happen to agree on.

I want named int constants on JSEventHandler, not an enum. The switch needs compile-time int cases, and handler keys are stored as numeric strings, so keeping ints leaves addJSEventHandler and the storage as they are. Each constant must keep its old value exactly. Code 2 needs its own name, not an event name. The renderer and every caller that passes a literal, which probably includes files I have not looked at yet, should switch to the names. A test should check that the rendered onchange and onkeypress attributes for the search widgets and predicateCtrl come out the same as before.